The extractor rebuilds the full dotted name by hand in four places. Each time it glues `packagePrefixes` back onto `possiblePackageName` with an inline ternary. This happens in both the function-tree branch and the function-expression branch that detect `thisapp.variables` references. The copies are long and hard to read, and it is easy to change one while forgetting another. I want that reconstruction to live in one place, so that the THISAPP.VARIABLES checks and the variable-id parsing always agree. Behaviour must stay exactly the same.

Today, in both the function-tree and function-expression paths, the code tests whether the reconstructed name starts with "THISAPP.VARIABLES". It does this case-insensitively, by uppercasing. It then parses the third dot-separated segment of that same reconstructed name as a Long to get the variable id. The reconstruction is the expression `packagePrefixes != null ? packagePrefixes + "." + possiblePackageName : possiblePackageName`. It is written out twice per branch, so four copies in all. The prefix test and the id parse depend on the two copies staying identical. A drift between them would make the id come from a different string than the one that was matched.

I'll add a small private method on the class, `withPackagePrefixes(String)`. It returns exactly that ternary, and I'll call it at all four sites. A local variable in each branch would also remove one copy per branch. But it would still leave the logic duplicated across the two branches, and both branches need the same thing. The method reads the `packagePrefixes` field just as the inline code did, so the timing of that read doesn't change. Its doc comment can explain that it puts back the "input" or "thisapp" prefix. That prefix probably gets stripped by getPossiblePackageName, though I should confirm that before writing it down.

Edge cases stay the same. A null `packagePrefixes` yields the bare name. A non-numeric third segment still throws NumberFormatException. A name with fewer than three segments that still starts with the prefix would fail exactly as before. Tests should pin `thisapp.variables.1024` resolving to id 1024 whether the "thisapp" part came from `packagePrefixes` or was already in the name. They should also check that a non-numeric id still throws, in both the tree and expression paths.